Java code cannot call the TextView font helper in FontUtils as a plain static method; it has to go through the Kotlin object instance. The loaded-typeface cache is also private, so other code cannot inspect or evict cached fonts. Both should be reachable from outside.

FontUtils keeps a private LruCache of at most 4 typefaces keyed by asset path. loadTypeface returns the cached entry, or calls Typeface.createFromAsset and stores the result, so a throwing load caches nothing. applyFontToTextView is a normal member of the object, so Java sees it only as an instance method. Adding @JvmStatic gives Java callers a real static method and leaves Kotlin callers as they are. I am leaving the other helpers alone, so Java still reaches those through INSTANCE.

For the cache, I am making it public and renaming it to fontCache, probably the name that outside code expects. I could add small clear or remove helpers instead, but direct access is the simplest choice for callers that need it. It means outside code can also put entries, so a wrong typeface could be stored under a path. The capacity stays 4, and loadTypeface must use the new name in both the get and the put.

A test should check that Java calls FontUtils.applyFontToTextView statically, that a second load of the same path comes from fontCache, that a failed load leaves no entry, and that a fifth distinct path evicts the least recently used one.